The reservation details screen can crash when the server omits the status of one of the order steps. The step's status is then null, and the row-styling code calls equals on it, which throws a NullPointerException. A missing step should never crash the screen. It should simply leave that row without any status styling, the same as an unrecognised status value already does.

In ReservationDetailsA, the method that styles a step row sets the row's name text and makes txt visible. If an imageview is present, it then branches on status.equals("1"), "0", "-1" and "2" to pick the colour, the icon, the clickability and the "查看详情" label. A status value outside those four falls through and changes nothing. A null status is different: it throws before any branch runs, because equals is called on the null reference. The sibling short-rent screen has the same comparison pattern, and its handler comment already records this NPE for steps missing from the response.

The smallest fix is to turn each comparison around so the literal is the receiver, as in "1".equals(status). A null status then fails every branch and falls through like an unknown code, leaving only the name and the visible txt. I prefer this over an explicit null guard or defaulting null to "-1", because it keeps the existing four-way mapping unchanged and invents no meaning for a missing step. I'll apply the same inversion in ReservationDetailsA_shortRent, in both its handler and its row helper, and update that handler's comment to match. A test should pass a null status and check that there is no exception and that the row shows only its name. It should also confirm that the four known codes still produce their current styling.